The click listener that opens the colour screen from the scale fragment is hard to read. It names its fragment field `f`, and every switch branch copies the fields into throwaway locals with unrelated names (`fragment`, `f`, `parameter`, `fragment_1`, `object`, `fragment_2`, `in`). I want it cleaned up so each branch plainly shows what it does, with exactly the same behaviour: put the colour extra on the shared intent, then start it.

Right now `ColorIntentListener.onClick` switches on `action`. Each case copies `this.f` and `this.intent` into fresh final locals, puts a "color" extra on the intent ("r", "g", "b", or "0" in the default branch) and calls `startActivity` on the fragment. The locals add nothing. They point at the same intent, so the mutation lands on the shared field either way. The names differ from case to case, and `f` shadows the field name inside case 1, which makes the branches look different when they are not. I'll rename the public field and the constructor parameter to `fragment`. Then each branch calls `this.intent.putExtra` and `this.fragment.startActivity` directly.

I could fold the four branches into one lookup of the colour letter followed by a single start call. That would change the shape more than a cleanup should. I'd rather keep the switch and its per-case `break`s so the mapping from action to colour stays obvious. The field is public, so anything that reads `f` directly needs a look; `ScaleSelectListener` and the settings listeners get similar local-alias cleanups. A test should check that actions 0, 1 and 2 start the intent with "r", "g" and "b". Any other value, for example 3 or a negative number, should give "0". Each click should start the activity exactly once.